The config fetches (pay template, agreement, OAID cert, contact, update check, general config) and the other API classes build their calls on an app-local `app.retrofit` Call/Response. They read results through fields named `a`, `b` and `d`, whose meaning is unclear. The HTTP annotations already come from `retrofit2.http`, so each API file mixes two packages. The request is to use the standard Retrofit call and response types throughout. Each fetch should still return the same -1 / -2 / success codes, and the code should be readable without guessing what `copy.a.d` means.

Each fetch method in ConfigApi builds a NoParamReqBean and calls an interface method such as `getPayTemplate`, `agreement`, `getOaidCert`, `contact`, `checkUpdate` or `getConfig` with "max-age=0". It then runs `execute()` and inspects the result. If `copy.a.d` is not 200, it returns a fresh bean with code -1. If `copy.b` is null, it returns one with code -2. Otherwise it calls `syncServerTime(copy.b)` and casts `copy.b` to the expected bean. From usage, `a.d` behaves like the HTTP status of the underlying raw response and `b` like the parsed body, but the names themselves say nothing.

The root issue is the imports. `Call` and `Response` come from `app.retrofit`, while `Body`, `Header` and the other annotations come from `retrofit2.http`. As long as the interfaces return the local `Call`, every caller has to reach into those unnamed fields. Switching to `retrofit2.Call` and `retrofit2.Response` puts everything on one library with documented accessors. `raw().code()` gives the status of the okhttp response, and `body()` gives the converted payload.

I could use `copy.code()` or `copy.isSuccessful()` instead of `raw().code()`. `isSuccessful()` accepts the whole 2xx range, which would change behaviour: a 201 or 204 would skip the -1 path. So I keep the exact `!= 200` comparison. `raw().code()` is the most direct counterpart of the old `a.d`, the status on the wrapped raw response, so I use it and keep the condition and branch order identical. `checkUpdate` keeps its separate `if` rather than `else if`. Its comment already says the null check runs only after a 200, and that stays true.

Edge cases stay where they were. A 200 whose converted body is null, for example a literal JSON null, still yields code -2. Any non-200 yields -1 before the body is looked at. `execute()` can throw an IOException, and the converter can throw on bad JSON. Both land in the existing `catch (Exception e)`, which I leave alone. `Response` stays a raw type here, so the casts to ChargeStepRspBean, UpdateRspBean and the rest remain, and `syncServerTime` still receives the body object unchanged.

The same import swap is needed in the other API classes: the account, order/consume and video ones also import `app.retrofit.Call` and `Response`. Any field-style access in their method bodies needs the same `raw().code()` / `body()` rewrite, and each one still needs a look. The build probably needs the Retrofit dependency declared directly if it only arrives transitively now. Whether anything else still references `app.retrofit` needs checking before that package can be dropped. Kotlin callers are being adjusted separately, for example `ConfigRepository.instance` and `AccountRepository.instance.userInitWorkThread()`. That work is outside this file, but the return types these methods hand back do not change.

A test against a mock web server should pin the status handling for each fetch. A 200 with a valid JSON body returns the parsed bean and passes it to `syncServerTime`. A non-200 such as 500 returns a bean with code -1. A 200 whose body converts to null returns code -2. A dropped connection goes through the catch path and does not crash. One more case should confirm that a 204 or 201 still reports -1, so the exact-200 rule is covered explicitly.